The location client field in the Application class is named `mlocCtion`, which is unreadable and looks like a typo. Give it a clear name that says it holds the Baidu `LocationClient`, so the startup location code is easier to follow. The same cleanup of confusing names is happening across several activities. Behaviour must not change.

In `onCreate`, the application initialises the map SDK and builds a `LocationClient` stored in `mlocCtion`. It registers `myListener`, sets options (GPS on, address needed, high-accuracy mode, device direction) and starts the client. The listener then writes latitude and longitude into `AppData` and calls `mlocCtion.stop()` after the first valid fix. The name is the whole problem. It reads like a garbled "location" and gives no hint that the field is the client object. I'll rename it to `locationClient`. The field is private, so every use is inside this class: the declaration, the construction, `registerLocationListener`, `setLocOption`, `start`, and the `stop()` in the inner listener.

I'm not touching the misspelled class name `MyApplicaiton` or `MyLoacationListener`. The class is probably referenced from the manifest, and the public `myListener` field may be used elsewhere, so renaming those reaches outside this file and needs a separate check. There is no logic change to test beyond the build. A quick manual check that the first fix still fills `AppData` and stops the client is enough.